Page notes sometimes fail to draw. The note view shows nothing for a page whenever an internal "loaded" flag has been cleared and not yet set again, even though the notes for that page are available. Notes should appear on every draw when viewing is allowed and notes exist.

In NoteContainer, pageNotes() returns an empty list unless canView is true, mXmlParser is non-null and mIsLoaded is true. mIsLoaded is set to true by reLoad(), and setIsLoaded() can set it to any value. So if a caller passes false and nothing resets it, that view draws no notes, even though mXmlParser.getPageNotes(mPageType, mPageNo) could supply the current page's notes. The flag gates nothing useful, because each draw asks the parser for the current page anyway. I drop the field and the check, and keep the guards on canView and a null parser.

I leave setIsLoaded as an empty method with a comment, so callers elsewhere still compile; those callers probably deserve a look later. reLoad() just invalidates. A test should pin down that notes still render after setIsLoaded(false), and that a null parser or canView false still yields no notes.